Lists in the app show the error view whenever a load returns no records. A screen or page with nothing in it looks as if loading failed, even though the request succeeded. This happens in both activity and fragment lists. Users should see the empty view when there is genuinely nothing to show, and the error view only for real failures. Tapping either view should retry the load. Pull to refresh on an empty page should end on the empty view.

Right now `responseEmpty` in both `BaseLoadActivity` and `BaseLoadingFragment` hides `mListView` and `mEmptyContainer` and makes `mErrorContainer` visible. The result is the same as for `responseNull`. The comments admit this: null, error and empty responses all end on the error container, and only the toast differs. The empty container exists but nothing ever shows it. My fix is to swap the two visibility calls in both `responseEmpty` methods and leave the null and error paths alone. The toast and `setRefreshMiss` stay as they are. I'll update the comments to match. The activity comment says tapping the error container calls loadData again. I still need to check that a click listener is actually wired on `mEmptyContainer` in both base classes, or the retry tap will do nothing.

The existing list test reaches the error view by starting the backend with `NO_RECORDS`. That no longer produces an error, so the test needs a real failure. With the backend stopped, the screen should show the error container. After starting it with no records and tapping retry, the empty container should appear and the error container should be gone. After loading default data and tapping the empty container, the list should show three rows and the empty container should be gone. The fragment refresh test should now wait for the empty container and also assert that the error container stays hidden, so a case where both are visible cannot pass.